The target classes identify connection types, materials, facility types and event types by bare integers such as 3, 21, 204, 203, 202, 18, 15 and 2. Nothing shows what these numbers mean. Several comments warn that the icon, the title, the progress count and the description must all refer to the same type. With raw literals that warning is hard to act on, and a mismatch is easy to miss. I want every target to refer to these types by readable names, so intent is clear at each use, reviews can spot a mismatch, and behaviour stays exactly as it is.

In the high-capacity connection target, the constructor takes its icon from Material.getImage(21). The title uses Connection.getTypeName(3), and progress is data.connectionDb.getCountType(3). The info text names connection type 3, facility types 204, 203 and 202, and material 21. The comments already say the icon material must match the material named in the description, and the counted connection type must match the one in the title. That holds today only because the same literal is repeated, and a reader has to know the tables to see that 21 and 3 mean the same cable.

The cause is magic numbers spread across many target classes: conveyor count and length, time machine start and try-start, facility built, and probably others. I will use named constants on the owning classes: Material.HIGH_CAPACITY_CABLE, Connection.HIGH_CAPACITY_CABLE, FacilityType.TIME_MACHINE, FLUX_CAPACITOR and SUPER_CAPACITOR, and in other files Connection and Material CONVEYOR_BELT, FacilityType.RESEARCH_LAB, Material.RESEARCH, and Event.ENABLE_FAC and FAIL_ENABLE_FAC. I still need to check that those classes define these constants with exactly the old values. A local constant in each target would only move the numbers around, and an enum would change the signatures of getImage, getTypeName and getCountType, which is more than this needs. I will also rewrite the comments so they use the names.

Edge cases are few, but they need care. A connection type and a material can share a name and still have different numbers (3 and 21 here, 2 and 18 for conveyors), so each use has to pick the constant from the correct class. Swapping Connection for Material at one call would compile and quietly break the target. The same goes for the three facility types in the info string: their order has to stay 204, 203, 202 to fill the localized placeholders the same way. Files that begin using Event or Connection need new imports.

A test should check that every constant equals its former literal, for example Connection.HIGH_CAPACITY_CABLE == 3, Material.HIGH_CAPACITY_CABLE == 21 and FacilityType.TIME_MACHINE == 204. It should also check that getProgress for this target still counts the same connections, and that the title parameters stay the same.